The customer REST service and the code around it have a crop of misspelled and inconsistent names. The shared REST helper is called `servicesUtils` in some services and `restServicesCommonMethods` in others. Local variables and public members carry typos: `sendStatemnt`, `invnoCharPerLine`, `clusterFinacialYearStart`, `getInvoicedbyBussinesUnit` and `isActivitiyPerCustomerCombinable`. This makes the code harder to search and read, and invites more copies of the bad spellings. Please clean up the naming so the helper has one consistent name and the typos are corrected, with no change in behaviour or error codes.

In `CustomerRestService` the lost-business path gets the customer, the inactive date, the lost reason, the competitor and the flag start date through a private `RestServicesCommonMethods` field named `servicesUtils`. The method bodies also call it as `restServicesCommonMethods` once I switch them over. So the class probably already has, or inherits, a reference under that name. Two differently named references to the same helper is confusing. Before I drop the private `servicesUtils` field I need to check where `restServicesCommonMethods` is declared in this class or its parent, and that it gets wired the same way. Otherwise the lost-business calls would hit an unset field at runtime.

The sibling services use the same helper. `DistributionPointRestService` and `ConsumptionPointLogisticsRestService` both declare it as `servicesUtils` today, so I rename the field there as well. Then every service refers to it by one name. I rename rather than add a second field, because a parallel field would keep the ambiguity I'm trying to remove. If the injection mechanism matches fields by name, the rename also has to line up with whatever registers the bean. That still needs a look before I call it done.

The remaining issues are spelling. Some are local only: `sendStatemnt` in the billing-comment type check, `invnoCharPerLine` in the description line-length check, and `clusterFinacialYearStart` in the cut-off date calculation. Renaming these touches nothing outside the method, and the logic stays identical. The type-2 comment still requires SendStatementBy to be 1 or 2 and throws `CBC002`. Each line is still compared with `>` against the INVNOCHARPERLINE setting and throws `CBC003`. The financial-year flag is still true when the start is not 1, and that value is passed to `InvoiceFrequency.getDefaultCutOffDateForInvoicePerActivity`.

Two renames reach across classes. `BusinessUnitActivities.getInvoicedbyBussinesUnit` becomes `getInvoicedByBusinessUnit`, and its field and constructor parameter are corrected too. `PDCustomerActivities.isActivitiyPerCustomerCombinable` becomes `isActivityPerCustomerCombinable`. Both are public, so every caller has to move at once. I search the whole project for the old spellings and also check anything that reaches them reflectively or by string, such as bean mappings or serialisation of `BusinessUnitActivities`. The compiler won't catch those. In this service the callers are the default invoice business unit fallback and the `PLC011` combinability check. Their arguments and conditions stay as they are.

An edge case to watch is the invoice business unit default. When the request has none, `ca.setInvoiceBusinessUnit` takes the unit that invoices for the processing unit's activity. Only the getter name changes here, so the null branch and the `caUpdate` branch behave as before. The combinability check keeps the same argument order: customer, process unit, activity, invoice unit, frequency and combined date. Nothing in the SQL behind it changes.

For testing, the main point is that this is a pure rename. A test should pin down that recording lost business still resolves the customer and reason codes through the helper. It should check that a type-2 billing comment for a customer whose SendStatementBy is not 1 or 2 still gets `CBC002`, and that a description line longer than the configured per-line limit still gets `CBC003`. It should also confirm that a non-combinable activity with invoice-per-activity still gets `PLC011`, and that a missing invoice business unit is filled from the business unit's activity. Successful compilation across the project is the other half of the check for the public renames.